When starting the formulate task, if validation lets no evaluation objects through, the task returns right after validation. The selected objects are then never marked as starting and the rest of the run never happens. The task should keep going in this case too.

Right now StartFormulateTask runs validation and gets a pass list (checkResult.item1) and an export url (checkResult.item2). It then returns early when HRObjectUtils.isEmpty(evalObjPassList) is true. That skips updateEvalObjStartStatus(evalObjectIds, "20") and everything after it. So when every object fails validation, the statuses never change. Any failure export that comes later, which probably relies on exporturl, never happens either. The user sees no sign of what went wrong. I'll remove the guard so the flow always continues. Once the guard is gone, HRObjectUtils has no other use here, so its import goes too.

The risk is the code that comes after. Any loop or batch call that reads evalObjPassList has to cope with an empty list without throwing. I still need to check that the flow preparation and the later status rollback treat empty input as a no-op. A test should set up validation to reject every object. It should then assert that the task finishes, that the start status gets written, and that the export url is still passed back.